There is a Recharge screen where a user enters a card number to top up their balance, but nothing in the app opens it. The Home popup menu only offers the profile entry, About and Exit, so users cannot reach recharge at all. The menu should have a "Recharge" entry between About and Exit that opens the recharge screen, and going back from it should return to Home.

Home builds its popup menu in code. It creates MenuItem objects with ids and labels, adds them to a ContextMenu, and a click handler switches on the id. Right now the ids in use are 2 for About and 4 for Exit. Id 3 is free, so I can give it to a Recharge item without renumbering anything. I'll add the item after About and before Exit, reuse the ic_contact_mail drawable that About uses since there is no dedicated icon, and add a case 3 that starts the Recharge activity with an explicit Intent, just like the About case. The case needs a break so it doesn't fall through into Exit.

The Recharge activity probably still has to be declared in the manifest, and that needs checking. On the test side, the recharge tests currently launch the activity directly with FLAG_ACTIVITY_NEW_TASK. They should open it through the menu instead, by picking "Recharge" from Home, then finish it and wait for Home to come back. The Home menu test should also pick Recharge and check that it opens and returns. That test pins down both the label text and the id routing.